When the personal assistant screen is recreated, for example after rotation or after the process is restored, a second copy of the assistant fragment gets stacked on top of the restored one. The screen should show exactly one assistant fragment, whatever the lifecycle transition, so state and UI stay consistent.

Right now onCreate in PersonalAssistantActivity always constructs a new PersonalAssitantFragment and adds it to R.id.content_frame under PERSONAL_ASSISTANT_FRAGMENT_TAG. The support FragmentManager already restores previously added fragments from savedInstanceState. So on every recreation the restored instance is still there, and a fresh one is added beside it. That leaves duplicate fragments, and the activity's fragment field points at the new one rather than the restored one.

I'll look up the fragment by its tag first, and only create and commit a new one when nothing is found. That keeps the field pointing at whichever instance is actually attached. I could check savedInstanceState == null instead, but the tag lookup also covers a restore where the fragment is somehow missing, and it gives me the reference in the same step. The cast to PersonalAssitantFragment is fine because only that type is ever added under this tag. A test should rotate or recreate the activity and assert that exactly one fragment with this tag exists and that it is the instance held in fragment.